Callers of the app's locale helper still use the Java-style `getLocale()` call. In Kotlin code this reads poorly and goes against the property-access style used elsewhere. The invoice screen (list adapter, month headings, starting-balance date) and the user profile's last-login text should read the locale as a property. Every place that formats dates, currency or text casing by locale must behave exactly as before.

Today `InvoiceFragment` calls `torratecLocale.getLocale()` in three places. It passes the result into `InvoiceListAdapter` together with `currencyFormatter`, into the `SimpleDateFormat("MMMM yyyy", ...)` that builds the section title, and into `DateUtils.formatOfficialDate(date, 2, ...)` for the starting-balance line. The profile view binder does the same when it lowercases the `timeAgoFormat` result. These are explicit getter calls in Kotlin. Reading `torratecLocale.locale` as a property is the idiomatic form and means the same thing, provided the helper exposes a `locale` property.

The helper type probably has to change too, for example by becoming a Kotlin `val locale` or getting a getter that Kotlin maps to `locale`. Any other callers that still use `getLocale()` from Kotlin would then need the same rename. That is probably why more files change than the ones I am looking at, and I still need to search for them. A Kotlin `val` still produces a `getLocale()` method for Java, so Java callers probably keep compiling, but I should check. Behaviour must not move at all. A test should pin down that the month-year title, the official date string and the lowercased last-login text come out the same for a fixed locale, such as French, where month names are lowercase.